Pushed messages in MainActivity are shown in a closable alert dialog from two separate places: the method that parses incoming JSON, and a broadcast receiver handling a parcelable message. Each builds its own copy of the same dialog. Consolidate them so both paths share one way of showing a pushed message.

Right now the JSON path pulls the message text out of a CommonMessageEntity<MessageInfoEntity> via Gson, then builds a CamAlertDialog with the text as title and R.string.already_know as a positive button that has no listener. The receiver, when it gets a non-null MessageInfoEntity with non-empty message text, builds the same dialog inline using MainActivity.this. Both do the same thing, so a change to how pushed messages look would have to be made twice and could drift.

I'll pull the builder code into a private helper that takes the text. Both call sites pass their string to it, and the receiver keeps its null and TextUtils.isEmpty guard before calling. The receiver then goes on to asyncLoadMyCamera(0) as before. Nothing else calls these. A test should check that both paths still show the dialog with the same title and button.